Search results in FLSearchView sometimes come back in an unstable order. The comparator does not answer consistently when rows tie on score and weight. Two top headers, two sub headers, or a row with no section id each claim to sort before the other depending on argument order. That breaks the sort contract and can throw or shuffle rows. Ties should compare the same whichever way round they are asked.

The compare method first orders by score. It then sends anything whose name contains headerTopType ahead, orders by weight, and sends headerSubType rows ahead. After that it falls back to sectionId and then sortPriority. The header checks only look at one side. If both rows contain headerTopType, compare(a,b) returns -1 and compare(b,a) also returns -1, so the method is not antisymmetric. The same is true of headerSubType. The sectionId step only guards itemA. When itemA has a section id and itemB's is null, it passes null to compareTo, since equals(null) is false, and String.compareTo throws on a null argument. When the rows are swapped, the null itemA skips this step and the order falls to sortPriority. So the two directions disagree. The existing comment even claims this step is reached only when neither row is a header, which is not true once both are.

The smallest fix keeps the current precedence. A header only wins if the other row is not the same kind of header; when both are, they fall through to the later keys. The sectionId step runs only when both ids are non-null, so a null on either side goes to sortPriority symmetrically. I also correct the comment. Sorting headers specially in another way would change visible order, which I don't want. A test should check that the sign of compare(a,b) is the negation of compare(b,a) for two top headers and for a pair where one sectionId is null.